Members whose password contains characters such as a slash, a semicolon or a space cannot log in from the app. The "Me" tab also fails to load their member info. The password is sent as part of the request path, so the server gets a broken URL. Any password a member registers with should work for both.

Right now `login` in UserLoginActivity builds the service address by joining the base from `Helper.getServiceAddrBySecurityBaseInfo()`, "/GetUserKeHuByApp/", the user code and the raw password. A "/" in the password adds an extra path segment. A space or ";" turns the path invalid or cuts it short. Either way the lookup misses. The fix is to percent-encode the password segment with `Uri.encode`, which escapes reserved characters, including "/", so the password stays one segment. I only encode at the call site. The stored password in SharedPreferences stays raw, so the settings still hold exactly what the user typed.

FragmentMainActivityUserinfo builds the same URL from the saved password to fill the Me tab, so it needs the same encoding. Whether the user code ever needs it is unclear. It is a phone number here. The test should register with a password like "a/b;c d", log in, and check three things: the login screen closes, the stored password is unchanged, and the Me tab shows the member's name.